The infinite-loading list rows (first page loading, next page loading, end of list, load error) can only be reached through an object with a compiler-style name and members numbered one to four. Callers such as the shared test-tag lambda and the private-responses screen have to know which number means which row. The rows should be exposed under descriptive names, so call sites read clearly and are harder to mix up.

Right now the infinite-loading component keeps its four row lambdas on an object named with backticks and a dollar sign, `lambda-1` through `lambda-4`. Only a doc comment records the mapping: 1 is first page loading, 2 next page loading, 3 end of list, 4 a failed page. In this file, kinds 12 to 15 of ComposeTestTagLambda each add one of these rows to a LazyListScope. The mapping is 12 to `lambda-3`, 13 to `lambda-4`, 14 to `lambda-1` and 15 to `lambda-2`. So the kind numbers and the lambda numbers don't line up, and that is easy to get wrong. The private-responses screen imports the object under an alias and has the same problem.

I'm giving the object and its four values plain names (firstPageLoading, nextPageLoading, listEnd, loadError). Names are better than constants or comments at each call site because the mapping then lives in one place. The row content and test tags stay the same. The rename has to hit every importer at once, so I'll search the project for any other reference to the old object. A test should check that kinds 12 to 15 still produce rows tagged "Infinite Loading End", "Error", "First Page" and "Next Page", in that order.